When a user sends a gift larger than their wallet balance, the server refuses it and an error reaches the screen. The create/edit form, though, never learns that the send failed, so it cannot take its controls back and the user has no way to correct the amount. A refused gift should leave the form usable, with the error still shown and the balance untouched.

Right now editOrPayRedEnvelop runs its body through run(viewModelScope) with no failure handling of its own. On success it sends FinishWithResult. When the payment is refused, the error goes only to the screen's general handler. The view model's state never changes, so the form probably stays in whatever disabled or sending mode it entered when SendGift fired. I want to use the failure callback that run already appears to accept. In it, I emit CreateOrEditState.Failure(isEditMode) and return false, so the error still travels on to the handler instead of being swallowed. I launch the emit on viewModelScope because the callback is probably not a suspend context. Passing isEditMode keeps edit and create failures distinguishable. I still need to check exactly what the boolean return means in run.

The test builds a CreateOrEditViewModel with an amount of 20,000, which is above the 12,550 balance. It collects the state, runs OnCreate, SetDate and SendGift, then waits until an error has been recorded and the last state is a Failure. It then checks that the balance is still 12,550 and that the store holds no envelope from the user. Together these pin down three things: the refusal reaches the error handler, the form gets a Failure state, and nothing gets debited or created.